The MQTT notification code sets stream type, pending-intent flags and notification flags with bare numbers such as -1, 1073741824 and 0x00000010. Nobody reading it can tell what they mean. They should be expressed readably, with exactly the same notification behaviour as today.

In MqttNotifier the notification's audioStreamType is set to -1, which is Notification.STREAM_DEFAULT. The PendingIntent is built with 1073741824 OR'd with FLAG_UPDATE_CURRENT, and 1073741824 is 0x40000000, PendingIntent.FLAG_ONE_SHOT. The code also does flags |= 0x00000010, which is Notification.FLAG_AUTO_CANCEL. The Chinese comments ("system default", "auto-clear after click") already describe the intent, and a stray "PendingIntent.FLAG_ONE_SHOT" comment hints at the meaning. So I'll swap each literal for its named constant rather than rework the notification building. Moving off the deprecated setLatestEventInfo is a separate job. The values are identical, so nothing at runtime should change.

The same habit turns up elsewhere. NewLifeFragment passes 1 as a Toast duration, and I'll make that Toast.LENGTH_LONG. Other spots with raw literals probably exist and still need a look. A test should pin down that the notification has FLAG_AUTO_CANCEL set and the default stream. It should also check that the pending intent still carries both one-shot and update-current.